In ClipRotateImageAct, the boolean read from the "KEY_DATAS" extra is named `isCircle`, but it does not choose a circular crop. It switches the clip area to a portrait-proportioned frame. The name should say what the flag does, so nobody wires it up wrongly.

In `initData`, the flag comes from `getBooleanExtra("KEY_DATAS", false)`. When it is true, the code computes `clipLen` as `maxWidth * DensityUtil.getScreenHeight(this) / maxHeight` and a horizontal padding that centers a strip of that width across the screen. That is a width derived from the screen height and a width-to-height ratio, so it describes a tall rectangular crop, not a circle. Calling it `isCircle` leads readers, and probably callers choosing what to pass, to expect round cropping.

I only rename the local variable to `portrait` and update the `if` that reads it. The extra key and its default of false stay as they are, so callers need no changes, though their comments or variable names may still need a look for the same confusion. Since behaviour is unchanged, there is nothing new to test beyond confirming the portrait branch still applies the same padding when the extra is true.